Pages built on the data-binding base activities only pass resume, pause and destroy to their view model when it extends the common `ViewModel` class in the viewmodel package. A view model that extends `BaseViewModel` directly never hears about the page's lifecycle, and the data-binding fragments forward nothing at all. Every `BaseViewModel` should follow its page's resume, pause and destroy, whatever the page is and whichever subclass it extends, so lifecycle-driven work runs reliably.

In `MvvmBaseActivity`, `onResume`, `onPause` and `onDestroy` each check whether `viewModel` is an instance of `com.lanlalin.common.base.viewmodel.ViewModel` and call the matching method on it. That class only declares a constructor and empty lifecycle methods on top of `BaseViewModel`. So the hook is tied to one narrow subclass, and any other `BaseViewModel` subclass is silently skipped. The class comment states the same narrow rule. The generic `VM` stays unbounded here, as it does in the sibling base classes, so a page can still use a view model that is not a `BaseViewModel` at all. For that reason I keep the `instanceof` guard rather than bounding the type. I widen the check to `BaseViewModel` and cast to `BaseViewModel<?>`, since it is generic over its model. This relies on `BaseViewModel` itself carrying `onResume`, `onPause` and `onDestroy`, which I still need to confirm.

The same move applies to `BaseActivity`, and both data-binding fragments gain the three overrides. The common `ViewModel` then stops declaring its own lifecycle methods and inherits them. Where the activity's comment mentions `BaseViewModel`, I make sure the import is present. A test should check two things. First, a plain `BaseViewModel` subclass receives resume, pause and destroy from the activity in order. Second, a non-`BaseViewModel` object passes through without a cast failure.